The air quality screen's binding exposes the AQI gauge and the GB DEFRA bar under two names each: the layout-derived ones and the older aliases the state collector uses. We want one name per view, so readers don't wonder whether the fields differ and callers use one consistent set.

WeatherDetailBinding already looks up circularSeekBar and colorSeekBar from the layout. It then copies them into aqiProgress and gbDefraProgress, which point to the same objects. AirDirectionStateCollector sets progress through the aliases, and DirectionsScreensTest reads gbDefraProgress. The class comment has to explain the mapping, and that is a sign the duplication confuses people. The same pattern appears in ThermameterBinding (temperatureValue) and ImageShimmerBinding, and I'm cleaning up ThermameterBinding the same way and ImageShimmerBinding by keeping the names the compass screen's code reads.

I'm keeping the layout names and dropping the aliases rather than the reverse. The layout names match the view ids, so the binding stays a direct reflection of the layout. The collector's two setProgress calls move to circularSeekBar and colorSeekBar, and the test's assertion moves to colorSeekBar. Behaviour doesn't change, because the aliases were the same instances. The gauge still gets the randomized progress, and the bar still defaults to 0 when there is no data. Any other references to aqiProgress or gbDefraProgress would fail to compile, so the build catches any I miss. The existing test on the GB DEFRA index and the AQI value range should keep passing with that one assertion moved.